The media detail screens and the reverse and slow-motion listeners work with stream metadata through types and fields whose names are unclear. There is a media-info type `d`, a stream type `i_2`, and fields such as `.a`, `.b`, `.g` and `.f`. Nobody reading `audioStream.g` can tell that it is the sample rate, and mistakes are easy. The code should work directly with mobile-ffmpeg's `MediaInformation` and `StreamInformation`, using their readable accessors. What each screen shows, fills in or hides must stay exactly as it is today.

Today `bindMetadata` in the audio metadata fragment takes a `d` and a `File`. It looks only at the first two entries of `model.d` and picks the first whose `.a` equals "audio" (ignoring case), typed as `i_2?`. It then fills or hides rows from single-letter fields. `b` feeds the codec row, `g` the sample rate with " Hz", and `f` the bitrate with " kb/s". `i` is the channel, `h` the sample format and `c` the encoder. The tags come from the method `a()`. Each row's rule is either a null check or a `TextUtils.isEmpty` check, and a failing check sets its `ll*` container to GONE. Without an audio stream nothing is hidden.

The problem is readability and fragility, not behaviour. The names say nothing about meaning, so every reader has to hold a private mapping in their head. That mapping also has to match across the audio, video and overview fragments and the reverse and slow-motion listeners. I could add a thin wrapper or typealiases with friendly names over `d` and `i_2`. That only adds a second layer to keep in sync. Since these values are mobile-ffmpeg's media and stream information, the honest fix is to type everything against `MediaInformation` and `StreamInformation` and read `streams`, `type`, `codec`, `sampleRate`, `bitrate`, `channelLayout`, `sampleFormat`, `fullCodec` and `metadataEntries`.

The mapping itself is where I can break something. I must keep each field on the same row as today. In particular, the encoder row keeps using the full codec string and not `codec`. Sample rate and bitrate keep their null checks, not empty checks, so a zero sample rate still shows as "0 Hz" as the existing comment says. The stream selection logic stays the same: one stream or the first two streams, case-insensitive "audio". Tags move from a method call to the `metadataEntries` property. The loop that follows iterates them as map entries, so I still need to check that the property's element type fits that loop. The `"" +` concatenations should keep working whatever numeric type `sampleRate` and `bitrate` turn out to have.

This cannot be done in one file. `VideoMetadataFragment` needs the same swap. There, `width` and `height` replace `d` and `e` in the resolution row, and its comment should use the new names. `OverviewFragment` switches `model.a()` to `metadataEntries` and `model.b` to `duration`. The reverse-video and slow-motion listeners declare their local variable as `MediaInformation` and cast the result of `getAudioStream` to `StreamInformation`. The `mediaInformation` fields on the fragments those listeners read are probably declared with the old type too, and need updating. `MediaUtils.getAudioStream` still needs a look to confirm its parameter accepts `MediaInformation`. Its `Object` return type means a leftover old type would fail the `instanceof` check silently instead of failing to compile.

That silent path is the main edge case. If any caller still hands over an object of the old stream type, `audioStreamFilter` becomes null and the reverse checkbox quietly turns off. I will search the whole project for the old type names before finishing.

A test should pin the behaviour that the renaming must not change. A single audio stream should fill every row. With two streams where only the second is audio, the second should be picked. A single non-audio stream should leave all rows at their layout state. A null bitrate should hide `llbrate`, and an empty codec should hide `llcodec`. A sample rate of 44100 should read "44100 Hz", and the encoder row should show the full codec string. In the video fragment, 1920 by 1080 should read "1920x1080".